When no zero-rating feature is enabled, the zero dialog fragment opens the permalink and finishes the activity, but it still goes on to set up and show a dialog with a null feature key. Separately, restoring from a saved bundle that lacks the permalink parameters loses them. Both paths should behave sensibly.

Right now the creation path only falls back to the fragment arguments from l() when the incoming bundle is null. A saved bundle that exists but lacks "permalink_params" is therefore used as-is, and the parameters the fragment needs are missing. I would rather check for that key than rely on the bundle being null, so that any bundle without it falls back to the arguments. The second problem is that when zeroFeatureKey comes out null, openPermalink() is called but execution continues. The carrier-name lookup and the dialog setup and show then run with a null key, even though the activity is finishing.

Returning right after openPermalink() is the smallest fix. Guarding each later step for null would scatter the same check through the method. Tests should cover two cases. First, a saved bundle without "permalink_params" should cause the fragment arguments to be read. Second, when no feature is enabled, the permalink should open and no dialog should be built or shown. Whatever callers expect from that early return probably still needs a look.